In the add-employee screen, the field holding the job-selection popup has exactly the same name as its class, `PopupWindow`. Every use of the popup reads as a static call on the Android class. In the dismiss-listener setup, the field and the type sit next to each other and can't be told apart. This makes the code hard to read and review, and goes against normal Java naming. I'd like the field to follow lower-camel-case naming like the other members, so the field and the class are clearly distinct. The popup must behave exactly as it does now.

The activity keeps the job picker in a private field declared as `PopupWindow PopupWindow`. The method that builds the picker assigns a new instance to it and configures it: animation style, clipping, focusable, a transparent `ColorDrawable` background, outside-touchable. It then calls `update()`, attaches a dismiss listener and shows it centred on `add_employee_all`. The back button, the confirm button and the dismiss listener each check the field for null, dismiss it and clear it. Everywhere, the field reads like the class name.

The trouble is that the name stands for the variable in expression contexts and for the class only where Java expects a type. In a line like `PopupWindow.setOnDismissListener(new PopupWindow.OnDismissListener() {...})`, the first `PopupWindow` is the field and the second names the nested interface on the class. That is legal but confusing. If anyone later tries to reach a static member of the class from this activity, it would probably resolve to the field instead. The other fields, such as `shopid`, `jobName` and `jobId`, already use lower camel case, so this one is the odd one out.

The fix is to rename the field to `popupWindow` and update every reference: the declaration, the three null-check-dismiss-clear blocks, and the construction and configuration calls. References to the type itself stay as they are, namely the constructor call and `PopupWindow.OnDismissListener`. I considered renaming to something more specific, such as a job-picker name, but plain `popupWindow` keeps the change minimal and matches what a reader expects. The field is private, so only this class needs touching. I still need to search the whole file for any remaining use of the old name beyond the method I'm editing.

Behaviour must not change. That includes the dismiss listener calling `dismiss()` again on the window that is already closing before clearing the field. I leave that as it is, since it's outside the scope of a rename. There is no logic to unit-test here. The check is that the project compiles with no leftover references to the old name. A manual run should confirm that opening the picker, dismissing it via back, confirm or an outside tap, and reopening it all still work.